When an app-open ad expires while the app sits in the background, it fails to show on return. The dead ad is still counted as available, so no new ad ever loads and app-open ads stop for the rest of the session. A failed show should discard that ad and fetch a fresh one.

Right now `isAdAvailable()` means only that `appOpenAd` is non-null. The comment in the load path says a loaded ad stays until it is shown and dismissed. The `onAdFailedToShowFullScreenContent` callback is empty. So if showing fails, for example because the ad expired, the reference stays in place and every later load attempt returns early on `isAdAvailable()`. The app then keeps the dead ad for good. The fix is to clear `AppOpenManager.this.appOpenAd` in the failure callback and call `loadAd()` right away, the same recovery the dismissal path probably already does. I also need to update the comment so it says an ad is kept until it is dismissed or fails to show.

The other option is to add an age check to `isAdAvailable()`. That depends on knowing the ad's lifetime, while reacting to the failure the SDK actually reports covers any cause of failure. I still need to check that `isShowingAd` stays false after a failed show. A test should load the ad, stop the activity, idle the main looper for several hours, and resume. It should then assert that `isShowingAd` is false and that, after idling, `appOpenAd` is non-null and not the expired instance.